Screens that open an exercise, such as a board item's link or a check-in's suggestion, are tied to the concrete exercise navigator and must always supply a navigation source. They should depend on an abstraction that can be faked in tests, and navigation options should be optional.

Today RealExerciseNavigator is a plain class. Its suspend routeExercise switches on the ExerciseConfiguration type, opening a journal from journalTemplate, for example. Some types open nothing. It takes a non-null NavigationSource imported from a package whose name is unclear. Callers have to construct the concrete class and always pass a source, even when they have no special navigation behaviour. I will define a small interface whose method takes the exercise and nullable androidx NavOptions, and make the real class override it. The new NavController helpers already accept nullable options, so passing null simply navigates with defaults.

I am aliasing NavOptions as NavigationSource in the import so the body keeps compiling with the least churn. A full rename would be cleaner later. The override's parameter names differ from the interface's, so named-argument calls through the interface must use the interface names. Kotlin may warn about this. The DI binding from interface to implementation, and any callers still building the old source type, probably need updating. A test should check that each exercise type reaches the right route when options are null, and that the types that open nothing never navigate.